The grid of works in WorkRecyclerView has some small naming and typing warts. The adapter is still called PicAdapter even though it binds Task items shown in WorkHolder. The holder is built with an unnecessary non-null assertion. The image view is looked up as a plain View and then cast. I want these tidied so the class reads consistently and is easier to maintain. Behaviour must not change.

Right now setData stores the Task list and the activity, installs a private inner PicAdapter, and adds a SpacingDecoration. That adapter's onCreateViewHolder sizes each cell to a square side length computed from the screen width, the spacing and the span count. It then returns WorkHolder(itemView!!). In WorkHolder, imageView comes from findViewById<View>(R.id.img) cast to ImageView. The "Pic" name is probably a leftover, since everything around it is about works: the field is works, and the holder is WorkHolder. Because the class is private and inner, renaming it to WorkAdapter only touches the declaration and the single construction in setData. I still need to search the project for any other reference, although a private inner class shouldn't have one.

The `!!` is pointless because itemView is already a non-null View, as the plain itemView.layoutParams assignment just above shows. Dropping the assertion changes nothing at runtime. Using findViewById<ImageView> removes the manual cast. It still yields a non-null ImageView, the same as the other lookups in the holder such as collectView and coinView. The one behavioural difference would be a missing or wrong-typed R.id.img, where the crash site moves slightly. That case doesn't happen with a correct layout. No test is needed beyond checking that the grid still renders square cells and that item clicks still reach WorkRecyclerView.